Alert spinner binding base is tied to androidx.databinding's ViewDataBinding, with its own no-op setVariable override. The binding classes should move onto the project's own ViewBinding base so they no longer depend on the data-binding library and share one consistent superclass.

Right now AlertSpinnerBinding extends ViewDataBinding. It passes the binding component, the root view and 2 observed slots to super, and it overrides setVariable to always return false. The other binding bases (CheckableTextBinding, CheckTextBinding, AlertEditBinding, IadcWellsBinding2 and others) are moving off ViewDataBinding at the same time. Doing this one class alone would leave the hierarchy inconsistent, so I switch it to bindings.ViewBinding too.

That base takes its arguments in a different order: slot count first, then root, then component. So the call becomes super(2, _root, _bindingComponent), and the count of 2 has to stay the same. Since the count comes first now, a swapped argument would probably still compile and slip by silently.

I drop the setVariable override. My assumption is that the new base either supplies setVariable or no longer requires it as an abstract method. I still need to confirm that against bindings.ViewBinding.

The import packages also differ between files (bindings, binding, databinding), so I need to check which one this package should use. setViewModel stays abstract. Subclasses that call super methods specific to ViewDataBinding, or that rely on setVariable, still need a look.

A test should check that the concrete subclass still builds and that the spinner and rootLayout fields are set from the constructor.